The portrait full-screen video dialog still runs on the old doubt player helper, the old media helper and a player type whose methods have unclear names. The rest of the doubt module now uses its own shared player manager, the standard ExoPlayer API, the host-activity accessor and the app event dispatcher. I want this dialog moved onto those with no change in behaviour. It should still start at the given time, apply the rotation, stop playback on back, and report the position to the details screen or the feed only when the video was playing. The landscape dialog needs the same move.

Right now `onBackPressed` gets the player from `PlayerManager`, a type named `x0`. It reads the position with `k0()` and the playing flag with `Q()`, then calls `release()` on the manager. If the host is a `DoubtDetailsActivity`, it sets the toolbar elevation to 5, and only when the video was playing it calls `getTracker().track` with "doubt_video_update_details". Any other host gets "doubt_video_update_feed" under the same playing condition. Setup is posted 300 ms later on the main handler. It creates the player through the manager, sets play-when-ready with `c(isPlaying)`, builds a source through `MediaHelper`'s source factory with `a(...)`, and seeks with another `a(startTime)`. Rotation goes through `setTextureViewRotation`. These method names are unclear and tie the dialog to helpers the module no longer uses.

I'll go through `AudioPlayerManager` and its `getVideoPlayer()` and `createPlayer(activity, null)`, and use the plain `ExoPlayer` calls. The position comes from `getCurrentPosition()`, still cast to int. The playing flag comes from `getPlayWhenReady()`, which matches the "intends to play" meaning the old flag appears to carry, rather than `isPlaying()`, which would turn false during buffering. A media item no longer prepares itself, so setup becomes `setMediaItem(MediaItem.fromUri(uri))`, then an explicit `prepare()`, then `seekTo(startTime)`. I'm keeping the existing order of play-when-ready, listener, then source, so startup should look the same to the user. I'll call `stop()` on the manager instead of `release()`, because the manager owns the shared video player. I still need to check that its `stop()` frees what the dialog used before, so nothing keeps playing behind the screen that opened it.

The other renames follow from this. `getParentActivity()` becomes `getHostActivity()`, and the tracker call becomes `getEventDispatcher().post` with the same event names and the same `Pair` of `docId` and position. Listeners on the details screen and the feed probably subscribe through the dispatcher, so I need to confirm they receive these two names. Rotation moves to `getVideoSurfaceView().setRotation(orientation)`. That only works if the player view exposes a surface view at that point, and I need to check whether it can return null there. `getPlayerMode` keeps returning 0 but loses `@Override`, since the new base class and interface probably no longer declare it, and the annotation would stop the build.

On the edge cases: with no player, the position stays 0, the flag stays false and nothing is posted. That has to hold, because the null check guards both reads. The int cast keeps only the low 32 bits, the same as before. The landscape `FullVideoPlayerFragment` needs the same set of edits. It also uses the host-activity accessor for its orientation reset and full-screen flag clear. Keeping both dialogs on identical calls stops them drifting apart.

A test should cover three back-press cases. With a player that is playing, the details event is posted from a `DoubtDetailsActivity` host and the feed event from any other host, each carrying `docId` and the current position. With a paused player, nothing is posted. With no player, nothing is posted and no exception is thrown. For setup, the test should check that after the delay the player has the URL as its media item, has been prepared, is seeked to the start time and has play-when-ready equal to the passed flag.